The Bluetooth test's connect helper only waits until the host reports a link. The joiner side can still be mid-search when the test moves on, so later assertions are flaky. Connecting should wait until both sides have seen each other.

Right now connect() starts the host game, sets the joiner to state 1 and calls joiner.match.search(). It then polls on the host stack, sleeping 50 ms per round for at most 400 rounds, until host.linkState equals 1. It then asserts that host.linkState is 1. Nothing waits for the joiner, so joiner.match.status may not have reached 1 yet. Whatever runs after connect() then races against the joiner's own discovery. The doc comment also only promises that the host sees the joiner.

The simplest fix is to keep the same loop and bound and widen the exit condition. The loop should run while either host.linkState or joiner.match.status is not 1. I prefer this to a second, separate wait loop because one shared timeout keeps the worst-case wait unchanged. I will update the doc comment to say each side sees the other. The existing assertion on host.linkState stays. It is probably worth also asserting that joiner.match.status is 1, so a timeout on the joiner side fails clearly here and not further down.